In the diagnostic extract metamodel, the concrete diagnostic service instances such as DiagnosticClearDiagnosticInformation, and likewise ECU reset, IO control, control DTC setting and read DTC information, currently extend the generic ARElement directly. That is wrong for these types. They should be diagnostic service instances and diagnostic common elements. Because of this they lose any features and behaviour defined on those supertypes. Code or tooling that works on service instances or common diagnostic elements cannot treat them uniformly. The goal is for each of these service classes to carry the correct inheritance in the registered EMF package.

Today the package initialisation in CleardiagnosticinfoPackageImpl gets ArpackagePackage from the EPackage registry. It adds that package's ARElement as the only supertype of diagnosticClearDiagnosticInformationEClass. The companion class, diagnosticClearDiagnosticInformationClassEClass, already extends DiagnosticServiceClass from CommonservicePackage. So the instance side is the odd one out: it skips the service hierarchy entirely. The same pattern sits in the ecureset, iocontrol, controldtcsetting and readdtcinformation packages, and I am fixing them the same way so the hierarchy stays consistent.

The fix is to replace the ARElement supertype with two supertypes. The first is theCommonservicePackage.getDiagnosticServiceInstance(), and the second is DiagnosticCommonElement from CommondiagnosticsPackage. I get CommondiagnosticsPackage from the registry the same way as CommonservicePackage. ArpackagePackage then has no remaining use here, so its lookup and import go. I am not keeping ARElement alongside the new supertypes. It is probably reached through DiagnosticCommonElement already, and listing it again would give a redundant supertype path. I should confirm that ARElement is really an ancestor of DiagnosticCommonElement, so that nothing that relied on ARElement features breaks.

Order matters for EMF multiple inheritance. The first supertype is the one the generated Impl class extends, and the others become interface mixins. So DiagnosticServiceInstance comes first. The generated interfaces, for example DiagnosticClearDiagnosticInformation, and their Impl classes probably need matching extends and implements clauses, and feature IDs may shift. Those files, and any switch or adapter classes, still need a look. The service-instance and common-element EClasses could also share an ancestor, which raises the risk of feature-ID clashes or diamond issues; I need to check that. A test should load the package and assert that each instance EClass's getESuperTypes() lists DiagnosticServiceInstance then DiagnosticCommonElement. It should also assert that isSuperTypeOf holds for ARElement, so that existing serialized models still resolve.